On the job publishing screen, picking a city only changes the city label. The city id the form checks stays empty for a new job, so submitting still says "请选择城市" unless an address was also picked. The city pick should count on its own. Also, after an edit is saved successfully, other screens showing the job are not told to refresh, so they show stale data.

Right now getCity, the EventBus subscriber for CityInfo, only sets mJobCityTv's text. cityId gets a value only from edit-mode data or from the address picker result with request code 1011. So the submit check on TextUtils.isEmpty(cityId) rejects a new job whose user picked just a city. I'll assign cityId from bean.getId() in getCity. I'll also clear areaId, because an area from an earlier pick probably belongs to the old city and shouldn't be sent with the new one. One open point: if the address picker runs afterwards, its 1011 result overwrites cityId again. That order seems acceptable, but I still need to check what that handler sets.

For the edit-save handler, on code 0 I'll post an UpdataBean before activity.finish(), so subscribers such as the job list reload. I still need to confirm who listens to UpdataBean. A test should check that submitting after only a city pick passes the city check, that areaId is empty after a new city pick, and that a successful edit posts exactly one UpdataBean and a failed one posts none.